The Koin module that registers the markets-backed VehicleDataSource still passes its arguments under the old names domain, environmentDomain, apiService and externalScope. The factory now takes different parameter names, so the module no longer compiles. It needs to build the repository again.

The single<VehicleDataSource> in RepositoryModule calls VehicleDataSource.createMarketsRepository with named arguments. Those names (domain, environmentDomain, apiService, externalScope) no longer match the factory's parameters. The factory now declares getLimitedCarInformationUseCase, getSelectedEnvironmentFlowUseCase, marketsDataSource and coroutineApplicationScope, and it passes them to MarketsRepositoryImpl in that order. The factory's use-case type also became Result<LimitedCarInformation?>. I should check that the value returned by getLimitedCarInformationUseCase() still fits that type. A non-null result should widen to nullable, but I haven't confirmed the lambda's exact signature.

The fix is to rename the arguments at the call site and keep the values themselves: the same get() lookups and the same CoroutineScope(SupervisorJob() + Dispatchers.IO). Switching to positional arguments would also compile, but named ones guard against mixing up the two get() calls. The comment needs rewording too, so it names the environment flow and the markets source as the definitions resolved from other modules. A Koin checkModules or verify test should confirm that the single resolves once both of those are registered.